The notification-permission prompt listener still refers to opaque types and calls such as m_2.a, X0.a_2.a and u7.e_2. Nobody can tell what launches the permission request or what logs the analytics event. It should use the same readable launcher, analytics and fragment names the rest of the app now uses, with behaviour unchanged.

The listener handles both buttons of the notification prompt. On accept, it first stores the current time in the owner's lastPromptTime. It then casts requestLauncher to m_2 and calls a with the POST_NOTIFICATIONS permission string. Last, it logs "notification_permission_yes_please" through X0.a_2.a, with a context taken from host cast to u7.e_2. The other button only logs "notification_permission_not_now". NotificationPermissionHelper now declares requestLauncher and settingsLauncher as ResultLauncher, and its constructors cast to that type. HomeActivity and the dialog listener log through app.analytics.AppPrefs.logEvent. So this file is left using stale names that no longer match.

I'll cast requestLauncher to ResultLauncher and call launch on it. I'll log through AppPrefs.logEvent and cast host to androidx.fragment.app.Fragment before calling T() for the context. Host can also be a HomeActivity, since one helper constructor takes an activity. The Fragment cast would then fail, so I still need to check which host reaches this listener. The timestamp, the event strings and the order of launch before log all stay the same. A test should check that accept updates lastPromptTime, launches the permission and logs the "yes" event, and that the other button logs only the "not now" event.